On the route test screen, the duration, distance, speed-test and video throughput, loading overlay and button states never update, since only finish and pause are observed. Pressing Stop only writes to the log, so users can't tell whether the route was saved.

Inside repeatOnLifecycle(STARTED) the activity launches just two collectors, one for isFinished and one for isPaused. The extension observeViewModelScope already starts a coroutine per observation: point location, map center, isTestInProgress and isFinished among them. The activity doesn't use it, so most of the UI stays stale. Rather than add more inline launches, I'll call observeViewModelScope(this) with the repeatOnLifecycle block's scope. That keeps one place that decides what the screen observes. I still need to check that pause handling lives in that extension too, since the inline isPaused collector goes away. The StateFlows replay on restart, so the finish handler can still fire more than once, as the comment warns.

For Stop, stopRoute only gets logging lambdas. I'll pass RouteStartSuccessToast and RouteStartSaveFailureToast built from the activity, so users see the outcome. A test should check that each collector starts under STARTED and that a failed stop shows the failure toast.